The optics-shop picker dialog in the JalsaVex flow no longer builds against the updated shared code. The base dialog class now expects a dialog tag rather than a screen tag. The visibility and keyboard helpers live in new packages. The doctor model has become a provider model. The provider search view model has dropped its "2"-suffixed query methods. The RxBinding calls still use the old static entry points. The dialog should compile again and behave exactly as before: same tag value, keyboard opening on the search field, two-way query sync, list and continue handling. The sibling JalsaVex screens need the same treatment.

Right now the fragment overrides screenTag with the value "JalsaVexVerifyDoctorDialog". It imports setVisible from extensions and showKeyboard from util, and calls showKeyboard(editText) as a plain function. It wires the search field through RxTextView.textChanges and the continue button through RxView.clicks. Typed text goes to viewModel.updateQuery2, and text from viewModel.queryUpdates2 is written back into the field. onShopsLoaded takes a Pair<Boolean, List<JalsaVexDoctor?>>. Every one of these names has moved in the shared code, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across several modules. BaseDialogFragment now declares dialogTag. setVisible lives in app.ui2, and showKeyboard in app.util is an extension on the edit text. The model type is now JalsaVexProvider. ProviderSearchViewModel exposes updateQuery and queryUpdates. The sibling screens point the same way: the verify dialog, the receipt upload fragment and the prescription upload fragment all move to app.ui2.setVisible, the two upload fragments move to the rxbinding3 extension functions, and the verify dialog moves to JalsaVexProvider lists. So I follow the same pattern here instead of inventing something local.

For RxBinding I switch to the Kotlin extension forms, editText.textChanges() and view.clicks(), and import them from com.jakewharton.rxbinding3.widget and .view. I could keep the static RxView and RxTextView calls if they still resolve, but the other JalsaVex files drop them. A mix would leave two styles side by side for no gain. For the keyboard I call editText.showKeyboard() directly, matching the verify dialog. The tag override keeps its exact string value; only the property name changes to dialogTag. Anything that looks dialogs up by that tag should keep working.

The list type needs care. The old signature allowed null entries, and the new one is List<JalsaVexProvider>, without nullability. That must match what observeListState now emits, or the subscribe call will not type-check. The KDoc above onShopsLoaded still says the list may contain null entries. That probably no longer holds and deserves a look. I also want to check that DoctorListAdapter and DoctorPlaceholderAdapter accept JalsaVexProvider items. The placeholder path is the likely place where nulls used to stand in for empty rows. The inline comment in bindDisposables also still names updateQuery2 and queryUpdates2, so it is worth revisiting after the rename.

The two-way binding between textChanges and queryUpdates is the edge case I care about most. setText on the field triggers textChanges again, which calls updateQuery with the same text. This rename does not alter that loop, but queryUpdates has to behave like queryUpdates2 did. It must not echo back every update, or the field would fight the user's cursor. I'll check that the renamed view-model method kept its distinct or filtering behaviour. The other bindings keep their old names: searchOptics, observeListState, observeLoading, observePositive, subscribePickedDoctor and subscribeResults. saveOptics at the end of view creation is also unchanged.

For testing, a UI or Robolectric test should check four things. The dialog reports "JalsaVexVerifyDoctorDialog" as its tag. The keyboard opens on the search input when the dialog shows. Typing reaches updateQuery, and a value pushed through queryUpdates appears in the field without an endless update loop. With found true, the list gets the shop background and selectable rows; with found false, it gets the placeholder background and placeholder rows. Clicking continue should still reach onContinueClicked.